The personal center's check-in handling looks up its label texts by raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently when resources are regenerated. Those lookups should refer to named string resources, with the check-in behaviour unchanged.

In PersonalCenterUserResultTask, the check-in count label is built from the string behind 2131165581, a space, and the member's checkInCount after pre-incrementing it. The button text comes from 2131165583. Both IDs are bare integers. They only stay correct while the generated resource table keeps the same numbering, and the reader has to guess what they mean. I'm replacing them with R.string.checkin_count and R.string.checked_in and importing cn.ralrotra.client161788.R, the same way the address, city and payment handlers are being moved to named R references. I could keep the literals and add comments, but that still leaves the code tied to fixed numbers.

The logic stays as it is. The pre-increment still runs, so a stored 5 still shows and stores 6. A null checkInResult still keeps the previous value. I still need to confirm that the resource names map to the same texts the old IDs pointed at. A test should check that after a check-in the label reads the check-in count text plus the incremented number, and that the button shows the checked-in text.